Several "My data" dialogs misbehave in ways the current tests do not catch. When the save-chart name dialog is confirmed with an empty name, the user should see exactly one "name is empty" toast, not a repeat. When the system recreates that dialog after a configuration change or process restore, it has no listener attached. Pressing OK with a name then must not crash and must not close it. A folder name containing a percent sign, such as "涨幅5%", must be created and listed in the tree like any other name. These cases should be fixed and locked in by tests.

The save flow opens a CustomDialog from the data screen. On OK it checks the typed name, toasts when the name is empty, and otherwise hands the name to a listener the screen sets. The existing test only compares the latest toast text. It would still pass if the empty-name path toasted twice, and I suspect the validation is reached more than once. I'll reset ShadowToast before the click and then assert that shownToastCount is one. That pins the count, not just the message.

The bigger gap is recreation. A DialogFragment that Android restores comes back through its no-argument constructor, with no listener. If OK calls the listener directly, it probably throws. The fix I want is for the dialog to do nothing useful when no listener is set: stay open and don't crash. Reaching into the restore path in a test is awkward. So I'll build a bare CustomDialog, show it on the screen's child fragment manager, type a name, press OK, and assert it is still showing. The other dialogs get the same treatment alongside this one: RightLeftDialog, GongShiDialog and YearChartDialog. For those, ChartToolsTest now looks the dialog up by tag each time instead of holding a stale reference.

For folder names, the current test uses "新建" and "子目录". A percent sign is the kind of character likely to break a format string or URL encoding on the way to the server or back into the tree. I'll switch the new-folder case to "涨幅5%" and update both tree expectations, the top-level one and the one after adding "子目录". This confirms the name survives round trip and ordering intact. The production code behind each of these still needs checking, so that the fix lives there and not only in the tests.